The diary filter screen, like much of the app, is full of casts that add nothing. They are left over from the days when findViewById returned a plain View. They clutter the code and set off lint warnings about redundant casts. The aim is to clean these up across the codebase without changing what the app does, so the code reads clearly and builds without the warning noise.

In DiarySelectFilterScreenFragment, the RecyclerView and the two LinearLayouts, selectAll and unselectAll, are looked up with an explicit cast on rootView.findViewById. With current support libraries and SDK, findViewById is generic: it returns T extends View, and the compiler infers T from the field it is assigned to. The casts are therefore redundant. Dropping them keeps the same runtime behaviour. If a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, because the inferred cast moves there. A null result is unaffected either way.

The same cleanup applies elsewhere: view holders, PlanListAdapter, PlanManager and DiaryFilterObjectAdapter. There I also remove float casts on integer literals and on list elements that are already typed generically, plus imports that become unused, such as WeekdayNum and Serializable. I keep casts where they still matter, such as (float) 5.7, since that is a double literal. No new tests are needed beyond confirming that the project compiles and these screens still inflate.